Several of our gameplay test classes each carry their own private copy of the same small helpers: one that fetches the current battle scene from the running canvas, and in some classes another that waits until the scene reaches a given state. The copies are identical, so a fix or change to how tests reach the scene has to be made in every class, and they can quietly drift apart. I want one shared way for all these tests to get the current scene and wait for a scene state, with the tests behaving exactly as they do today.

Right now ShotTrapTest, SceneFlowTest, HeroTest and EnemyTest each define a static scene() that returns Play.canvas().scene. ShotTrapTest and SceneFlowTest also define state(int s), which calls their local waitFor with the label "state " + s, a condition comparing scene().gameState to s, and a limit of 30. HeroTest has an until(what, sceneState) that does the same kind of wait with its own label. EnemyTest has a state(int) that returns a Play.Cond rather than waiting. Nothing is wrong with the behaviour itself; the problem is that the same helpers are copied around.

Play is already the shared static utility these tests use for press, hold, waitFor and canvas(), so I'll give it a scene() accessor and a sceneState(int) wait, and make every class call those. A common base test class would also work, but the tests already lean on Play's static helpers, and a base class would tie unrelated suites together. Play.scene() has to read Play.canvas().scene on every call, not cache it, so conditions polled inside waitFor keep seeing the live scene. HeroTest's t8PauseMenu holding the scene in a local is fine, since that is what it does today. sceneState should keep the limit of 30 and a label naming the state, so failure messages stay readable. I'll leave HeroTest's until and EnemyTest's Cond-returning state alone, only pointing them at Play.scene(), because their shapes differ from a plain wait. ShotTrapTest and SceneFlowTest keep their own waitFor wrapper, since other waits still use it.

No new test is needed. What has to hold is that these suites run the same as before: the same states reached at the same points (7, 25, 13, 14 and so on) and the same conditions on taskStarted, gameState and updateMonsters. I still need to check the other test files that may have their own scene() copy and move them over too.